Several client calls in this broker client class break when they talk to the broker. Queue locking sends the target list in an unusable form. Parsing the lock reply crashes, and it misreads every entry after the first. The queue unlock request lacks its terminating newline. One error path in that area drops the broker's reply instead of passing it on. Subscription error replies can also be matched to the wrong info entry. I want these calls to send well-formed requests and to parse replies correctly. Errors should point at the right subscription and carry the broker's reply, so callers can use queue locking and see accurate failures.

Queue locking has several independent defects. The request body is built by concatenating `target_id` straight into a string. Since `target_id` is an array with a `length`, that puts the array's default string form on the wire, not the client ids. I will build it in a StringBuffer: the count first, then each id preceded by a space and written through `BrokerClient.appendQuoted`, then a newline. That matches how quoted string parameters are read elsewhere in this class with `findQuotedStringEnd`. The reply loop allocates `locked_queues_info` but never creates its elements, so the first field assignment throws a NullPointerException. Each slot needs `new BrokerClientQueueLockInfo()` before it is filled. The loop also reads `lock_time` without advancing `pos`. From the second entry on, parsing would start on the wrong field, so `pos = end + 1` belongs at the end of each pass.

The unlock request has a related framing slip. It writes the count and each lock id with trailing spaces but no closing newline, unlike the lock request. I am adding the `"\n"` and updating the comment to say the newline follows. Separately, one branch calls `defaultBrokerException(9435, null)` when a `reply` is already in hand. Passing `reply` probably lets the resulting exception carry the broker's details, which is the point of that helper. I still want to confirm how it uses the argument.

The subscription error path is subtler. The number parsed from the reply is used directly as an index into `infos`. The new comment states the assumption I am working from: the broker counts only the entries it was sent, meaning those with `accept_subscribe` set. When some entries are skipped, the raw number refers to the wrong `infos` element. I will treat the parsed value as an ordinal among the subscribing entries, then walk `infos` to find the matching position. Rebuilding a parallel array of sent entries would also work, but the walk is small and local. If no entry matches, `index` stays at -1. In that case I skip the specific exceptions like `BrokerUnknownEventTypeException` and leave the mismatch to be reported by the handling further down. I should check what that later handling does with such entries.

Tests should cover several cases. The lock request should carry quoted ids rather than an array identity. A multi-entry lock reply should parse every entry's fields correctly, not only the first. The unlock request should end with a newline. In a mixed subscribing and non-subscribing `infos` array, an error for the nth sent entry should be attributed to the nth subscribing info. An out-of-range number should not select a specific exception.